The store/restore serialization types our exception classes depend on (store, store address, store options, restore options, restore factory, optional, argument checks, string formatting, store field) now live under de.galberex.pb with a Pb prefix. HttpClientInvalidStatusCodeException still imports the old de.galberex.base names, including the deprecated StoreField. It should move onto the de.galberex.pb types, matching the other exception classes being migrated. It must keep storing and restoring the status code exactly as before, so that stores written earlier still restore.

This exception stores its message, cause and stack trace through UnexpectedException, and it adds one extra int under the address held by Values.STATUS_CODE. restore reads that int back with getValueInt. If the value is absent, restoreStatusCodeImpl fails with a PbRestorationException rather than using a default. RESTORE_FACTORY is a lambda over restore, and Friend.startup registers it. The problem is that every supporting type comes from de.galberex.base: Store, RestoreOptions, StoreOptions, StoreAddress, Optional, Arguments, Strings and RestoreThrowableFactory. Values also implements de.galberex.base.deprecated.StoreField. PbRestorationException is already imported from de.galberex.base, even though it carries the Pb name.

The other exception classes moving alongside this one take the same approach. HttpClientMissingHeaderException, AcmeErrorException and RpcClientSessionInvocationStatusCodeException each switch their imports to de.galberex.pb and rename each type use to its Pb counterpart. None of them adds wrappers or changes logic. I'll do the same here. Keeping an adapter back to the base types, or leaving StoreField on the deprecated interface, would leave this class mixing both families. It would also probably stop compiling once UnexpectedException expects the Pb types. UnexpectedException itself and Exceptions remain imported from de.galberex.base in the sibling files, so I keep the UnexpectedException import unchanged.

Concretely, restore and restoreStatusCodeImpl take PbStore and PbRestoreOptions. The statusCode local becomes PbOptional<Integer>. RESTORE_FACTORY is typed as PbRestoreThrowableFactory, and its lambda stays the same. The restoration constructor takes PbOptional<UnexpectedException> for the cause. storeImpl overrides with PbStore.Builder and PbStoreOptions. The message in the protected int constructor uses PbStrings.format with the same format string. Values implements PbStoreField and holds a PbStoreAddress built with PbStoreAddress.newInstance, guarded by PbArguments.checkNotNull.

The point that needs the most care is compatibility with stores already written. The address string "statusCode" has to stay exactly as it is. storeImpl must still write the value with setValueInt, and restore must still read it with getValueInt. The comment beside the read warns that renaming the address breaks older stores. The missing-value path must still throw, because no int can stand for "absent". The overridden storeImpl signature must match whatever UnexpectedException declares after its own migration. If the base class still used the old Store.Builder, this class would quietly overload the method instead of overriding it, and the status code would never be written. The @Override annotation should turn that into a compile error, but I still need to check that UnexpectedException's storeImpl and its restoreMessageImpl, restoreCauseImpl and restoreStackTraceImpl helpers take PbStore and PbRestoreOptions.

Beyond this file, I need to check that Friend.startup's registration method accepts a PbRestoreThrowableFactory. Any callers that pass old Store or RestoreOptions objects into restore directly also need updating. equalsImpl and hashCodeImpl are untouched because they only compare the int field.

For tests, I want a round trip: store an instance built with a given status code, restore it, and check that the status code, message and equality are preserved. I also want a restore from a store that lacks the statusCode entry, which must fail with the missing-address PbRestorationException. Ideally there is a fixture store written before the migration, so the test can prove the address and the value encoding have not drifted.